The Robolectric activity tests each carry their own copy of two chores. One is launching a screen and letting its ads load. The other is checking which screen a tap or back press opened. FavouritesActivityTest has its own launch helper and a private assertOpened. ShayariActivityTest repeats the launch and inspects the started intent inline. HomeActivityTest and ShayariViewActivityTest do it their own way again, and some of them never check which screen was opened. I want one shared way to do both, so every test launches and checks screens alike.

Right now FavouritesActivityTest launches FavouritesActivity with its own launch() method. It builds the activity through Robolectric.buildActivity(...).setup().get(), calls Fixtures.idle() so the ad work runs, and returns the activity. It also has a private static assertOpened(Activity, Class). That method takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected screen's name, and returns the intent so callers can read extras such as "position". ShayariActivityTest has the same launch body. Its item-click test reads the next started intent inline. The second half of that test only reads getIntExtra("position") and never checks which class was opened. HomeActivityTest compares class names inline four times. ShayariViewActivityTest's openFromTheList takes the next started intent without checking it at all.

The need is plain duplication, plus uneven checks. A missing or wrong start in the unchecked places would turn into a null pointer or a misleading extra value instead of a clear assertion failure. The Fixtures class already holds the shared helpers the tests lean on, such as idle(), interstitialJustShown, field, offline and afterThreeSeconds. So I'm moving both chores there. launch becomes a generic method bounded by T extends Activity, so each test gets its own activity type back without a cast. assertOpened moves over almost verbatim and still returns the Intent, since callers chain getIntExtra on it. Fixtures then needs imports for Activity, Intent, Robolectric and assertEquals.

I could instead leave assertOpened in FavouritesActivityTest and have the others call it from there, the way ShayariViewActivityTest.likeIcon is already reused. That would tie unrelated tests to the favourites class, though. Fixtures is the neutral home.

One thing to watch is HomeActivityTest. Its launch() currently returns controller().get() with no idle. Switching it to Fixtures.launch adds an idle after setup, so I'll have to check that its ad tests still behave. The tests that drive pause/resume probably keep their own controller. ShayariViewActivityTest's openFromTheList also gains an idle from launch before its afterThreeSeconds call. That should be harmless because it runs offline, but it deserves a look.

Once the private helper is gone, FavouritesActivityTest no longer needs the shadowOf static import or the Activity import. ShayariActivityTest drops its Intent import. The check that now matters is that every assertOpened call names the right target. The list screens open ShayariViewActivity or FavouriteShayariViewActivity, back from the favourite view and the last-favourite case reopen FavouritesActivity, and the home buttons open FavouritesActivity and ShayariActivity. That way a wrong navigation fails as a named class mismatch.